On the home screen, the first two tabs show the wrong pages. The tab titled as the work/home page opens the message page, and the message tab opens the work grid. Each tab should open the page its title and icon name, with the personal page staying last.

Right now HomePagerAdapter.createFragment maps position 0 to newMessageFragment and position 1 to newWorkFragment. Every other position falls back to newPersonalFragment. Its comment says this matches message, work, personal. The titles and icons probably come from MainActivity in the order work, message, personal, since the test expects R.string.home at tab 0 and R.string.message at tab 1. So the two lists disagree and the first two pages are crossed. I could reorder MainActivity's titles instead, but the adapter is the one out of step, so I swap its first two branches. I also update the comment to say the order follows MainActivity's titles and icons. The else fallback for position 2 and up stays as it is.

The test should check each tab's custom-view title: home at 0, message at 1, my at 2. It should also check that selecting each tab shows the matching fragment class: HomeFragment at 0, MessageFragment at 1, PersonalFragment at 2. The test also asserts there is no support action bar over the tabs, which other files probably handle.